Fetching the recorded stops can crash when no records exist yet, because the size is logged before the empty case is handled. Small sizes (up to 1 kB) are also logged with a blank unit even though the number is in kilobytes. Both should behave correctly.

In getRecords, records.toString() runs inside the try to log the UTF-8 byte size. The fallback that replaces a null records with a new JSONArray only runs afterwards, so a null records fails before it is ever initialised. The catch probably targets the encoding exception rather than a NullPointerException, so the crash likely escapes. Moving the null check to the top of the method guards the logging and the return together, and the caller still gets the same object back.

In formatSize, the loop shifts size right by 10 while it exceeds 1048576 and counts units. The value printed is always size / 1024.0, but when size is 1024 or less the suffix index stays at unit, which is 0, the space in " kMGTPE". So 500 bytes is shown as about "0.5  B". After any shift, size stays at or above 1024, so only a final size of 1024 or less is wrong. Always using unit + 1 fixes that. Tests should check that formatSize on a small input uses the "kB" suffix, and that getRecords with null records returns an empty array without throwing.